This message class for a job source (a string path plus a one-of holding a gcs_source message) does not build against the standard protobuf-lite runtime. It calls runtime methods through short, unclear names that the library does not provide, and it claims an interface and overrides that may not match. I want it to compile against the regular protobuf-lite API while behaving exactly as it does now: the same wire format, the same one-of semantics and the same parse, merge and builder behaviour. Other generated messages in the project need the same treatment so they all build together.

Right now JobSource extends GeneratedMessageLite but leans on helpers with unclear names. The builder calls Fv() before each mutation. Merging uses ok(). Serialization calls output.S0 and CodedOutputStream.L, and the visitor calls v.A. Parsing calls input.X() and input.W(), and toBuilder is reached through He(). The static block calls xv(), and the static parse entry points go through Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv and Qv. The logic around these calls is sound, and the comments explain it. The calls themselves probably do not resolve against com.google.protobuf, so the class cannot build there.

Each unclear call maps to the standard method by its role. Fv() comes right before every instance.setX(...) in the builder, so it is copyOnWrite(). ok() finishes a merge in both mergeGcsSource and the tag-18 parse path, so it is buildPartial(), not build(). The writer and size calls are writeMessage and computeMessageSize for field 2. X and W are readTag and readStringRequireUtf8 for tag 10. A with the sourceCase == 2 flag is visitOneofMessage, He is toBuilder, and xv is makeImmutable. The ten static helpers become the parseFrom and parseDelimitedFrom overloads, matching the argument types of each wrapper. I am renaming call targets only. Every condition stays as it is: the sourceCase == 2 checks, the default-instance check in the merge, the !path_.isEmpty() guard and the order of assignment after readMessage.

I am also dropping "implements ListOptionsOrBuilder" from the message and the Builder, along with every @Override that rested on it. The accessors are named getOptionCase, getParent, getParentBytes and getOptions, while the fields are path and gcs_source. I cannot be sure the interface declares exactly these signatures, so it needs a look. I could keep the interface and fix it instead, but then I would depend on a second type that also has to build against the real runtime. Dropping it keeps this class self-contained. Some caller may refer to the interface type, so I need to search for that. I am keeping the public accessor names, because callers probably use them.

There are several edge cases. buildPartial rather than build means a merge never throws over initialization, which is what the merge paths rely on. When tag 18 arrives while sourceCase is already 2, the parser has to merge the new Label2 into the existing one, not replace it. readMessage must throw before source or sourceCase changes, so the two stay in agreement. writeTo and getSerializedSize must still emit field 2 whenever sourceCase is 2, even for a default Label2, since one-of presence comes from sourceCase. The default instance must still be made immutable in the static block, because clearPath and every parseFrom read it.

Other generated messages move the same way. ReferenceMessage, Manifest and Record switch to com.google.protobuf types and also drop their interfaces and overrides. I should check that Label2 exposes newBuilder, parser, getDefaultInstance and toBuilder under the standard names, since this class calls them.

A test should pin down several things. A round trip through every parseFrom and parseDelimitedFrom overload should yield equal messages. A stream with two gcs_source occurrences should parse to the merged Label2. A default Label2 set as gcs_source should still serialize field 2 and report GCS_SOURCE from getOptionCase. clearSource and clearGcsSource should return the case to SOURCE_NOT_SET. Building from newBuilder(prototype) and then mutating should leave both the prototype and the default instance unchanged.